Image loading goes through several different entry points across the app. There is a bare ImageLoaderFactory, a nested ImageLoader.GlideImageLoaderFactory, and a mix of method names (load, displayImage, loadImage, loadResizedImage). Call sites, including the reply-comment adapter's avatar, should all use the single Glide-backed loader in lib_common with one consistent loading method.

In this adapter the reply avatar is loaded via ImageLoaderFactory.with(context).loadImage(reply.user.avatar, holder1.iv_avatar), imported from com.box.lib_common.ImageLoader. Other adapters reach the Glide loader in different ways. Some use a nested ImageLoader.GlideImageLoaderFactory, some the fully qualified com.box.lib_common.ImageLoader.GlideImageLoaderFactory. They also call differently named methods for the same job: load, displayImage, loadResizedImage and getCachedFilePath. I want one factory, GlideImageLoaderFactory from lib_common, and one name per operation: loadImage, loadImageResized and downloadFile.

Here the fix is to switch the import and the call to GlideImageLoaderFactory and keep loadImage with the same arguments. The avatar URL and target view stay as they are. I keep the import-based form rather than full qualification, since no clashing ImageLoader name is imported in this file.

The same rename has to land in every caller in the same change, or the build breaks. That includes CommentAdapter, CommentDetailAdapter, the media and album adapters, FoundPiecesAlert, the edit-user-info screen and WhatsAppMediaShare. It is probably worth a grep for any remaining ImageLoaderFactory or old method names. A test should check that the avatar still loads into iv_avatar.